When someone signs up on the register screen, the account is created and they are logged in, but the screen just stays where it is. The sign-up layout has no progress layout to switch to. After a successful sign-up the user should be taken on the same way a log-in would take them, instead of being left on a finished form.

Today the register action removes any earlier observers from registerViewModel.registerResult. It then observes the result with a ResourceObserver of kind 10, which carries the trimmed email. According to the notes in the companion file, kind 10 swaps the form for a progress layout once the account exists. fragment_register has no progress layout of its own, though, so nothing moves on after success. RegisterClickListener already has a final branch that carries the user onward as a log-in does. I want to reuse that branch rather than duplicate the navigation here. Changing ResourceObserver is the other option, but it likely serves older flows and would need a look first.

My plan is to add a second observer on registerResult, in the same block. It calls RegisterClickListener(this, 5).onClick(binding.saveButton) only when the result is WSResource.Success. Loading and error states stay with the existing observer. Because both observers are registered after removeObservers, tapping again does not stack duplicate listeners. I still need to check that branch 5 really is the log-in continuation. I also need to update the companion comment. A test should check that a success emission triggers navigation exactly once, and that a failure leaves the user on the screen.